Two drawing bugs. drawItemSlot leaves the graphics context with a wrong colour: it saves the font size and then restores that number as the colour. One rounded-rectangle panel branch also runs on into the following drawing code. Both should leave rendering state and output unchanged for later elements.

In drawItemSlot, oldPixelSize is taken from g.getFont().getSize() at entry, and g.setColor(oldPixelSize) is called at the end. So whatever colour the caller had set is replaced with a small integer, and every later draw on that context uses it. The doc comment already promises that the previous value is restored. I'll take the saved value from g.getX(), which appears to be the context's current-colour accessor despite its unclear name. I'll restore that as oldColor and reword the comment to say "colour". The other option is to make each caller reset its own colour, but that spreads the fix around when the method already has a save and restore at each end.

In the other branch, after g.setColor(-1), setAlpha(200) and fillRoundRect, execution falls out of the block into the !(p4 instanceof Panel) code. That code sets colour -1 again and draws more. I'll add a break so this branch stops after the rounded rectangle. Whether the alpha of 200 also needs resetting needs a look. Tests should check that the colour after drawItemSlot equals the colour before it for each slot type, including 0 and 26, which draw corner sprites. They should also check that the rounded-rect branch draws nothing further.